On the offers screen, a server reply that is not valid JSON leaves the progress dialog spinning forever. A reply that fails partway through parsing leaves a half-filled offers table and a partial category list, so the screen shows incomplete tabs and later loads may treat the partial table as a full cache. A failed reply should close the dialog and show the empty view, with nothing partial kept.

The success handler builds a JSONObject from the body only to log it, then calls parseOffers. If the body is not JSON, that constructor throws. The catch only prints the stack trace, so parseOffers never runs and nothing closes progressDialog. Inside parseOffers, when process_status is "yes", the code clears the "offers" table before inserting and fills AppConfig.offerCategories as it goes. An exception partway through leaves the rows and categories added so far. The finally block then sees a non-empty category list and shows the viewPager and tabLayout over partial data. Later loads may take that table as a complete cache.

I'll dismiss the dialog in the outer catch. In parseOffers' catch I'll reset AppConfig.offerCategories to a new empty list and clear the "offers" table. That way the existing finally block falls to the empty view, so I don't need a second visibility path. offerStore is only created inside the "yes" branch, so it may still be null when an early getString throws, and the clear needs a null check. ProductActivity has the same shape and gets the same treatment with productCategoryTitles and the "product" table. Tests should feed a non-JSON body and check that the dialog closes. They should also feed a reply that breaks midway through offers_details and check that the table is empty, the category list is empty, and the empty view shows.